AdsComposableWrapper holds its composable content as a project-local function type instead of the standard Kotlin function interface. That keeps it out of line with the rest of the code, which is being moved onto kotlin.Function. Content lambdas should be stored and accepted under the standard type.

Right now AdsComposableWrapper imports q7.FunctionType and declares its shared `content` field with that type. The Javadoc says the shared fields are typed Object or FunctionType so that the argument types of either constructor fit. The wider codebase is standardising on the Kotlin runtime's types. For example, FunctionObserver is moving from common.FunctionAdapter and core.Function to kotlin.jvm.internal.FunctionAdapter and kotlin.Function. Keeping a private alias here would leave this class needing adapters wherever it meets code that already uses kotlin.Function.

The fix is to import kotlin.Function, retype `content`, and update the Javadoc so it names Function. I'm keeping the field at the general Function type rather than a specific FunctionN arity. The comment's stated purpose is that both constructors' argument types must fit, and narrowing the type could break one of them.

I still need to check that both constructors' content arguments are assignable to kotlin.Function. I also need to check whether anything reads `content` and casts it or calls it through FunctionType, since that would fail to compile. A compile of the module plus one instance built through each constructor path would pin this down.